The splash screen's binding type is called SplashBinding, while the binding for a layout named activity_splash would be expected to be ActivitySplashBinding. The splash component, activity and generated Dagger component should all use the binding that the layout actually produces, so they agree and the project compiles.

Right now SplashComponent extends UIComponent with SplashBinding as its fourth type argument. SplashActivity extends BaseActivity with the same argument, and DaggerSplashComponent's injectors and inject methods are typed on it too. The binding for the splash layout now exists as ActivitySplashBinding, an abstract ViewDataBinding with setViewModel(SplashViewModel), implemented by ActivitySplashBindingImpl. So every generic signature that names SplashBinding has to switch to ActivitySplashBinding. If they don't, the component's inject(BaseActivity<..., SplashBinding, ...>) overloads stop matching what the activity passes, and the build breaks.

I could alias the old name or keep a SplashBinding subclass, but that just leaves two names for one binding. The simplest fix is to swap the type argument everywhere it appears: in the interface, in the activity, and in the three injector fields and three inject overrides of DaggerSplashComponent. That one is generated, so it will probably regenerate on build, but it has to stay consistent either way. Any other reference to SplashBinding still needs a look. A check that SplashActivity builds its component, gets injected, and binds the view model through setViewModel would pin this down.